Adding a meal and deleting a meal do the opposite of what they should: saving a new meal does not store it, and deleting one does not remove it. The day's calorie total then reflects the wrong state. Each operation should perform its own database write.

In MealRepository, each operation hands a MealMutationCallable to CoroutinesRoom.execute, and the callable's kind picks the statement. Kind 0 runs the insert branch: it binds the meal through the DAO's insertAdapter and calls executeInsert inside a transaction. Right now the add path, the method just before deleteMeal, passes kind 1. deleteMeal passes kind 0, so it actually inserts. Kind 1 should be the delete branch, using the adapter the callable's doc calls adapter c. I still need to check that the kind 1 case binds MealDaoImpl's deleteAdapter and not the update adapter.

The fix is to swap the two integers so that add uses 0 and delete uses 1. The callable's kind mapping is also used elsewhere, so I won't renumber it. recalculateDayCalories runs after each write in both methods, so the day total will follow once the right statement runs. A test should add a meal and check that the row exists and the day total rises by its calories. It should then delete that meal and check that the row is gone and the total falls back.